The profit banner adapter gives its bind and create overrides the one-letter names `b` and `a`. These names don't say what the methods do, and they probably don't line up with the callbacks that `BannerAdapter` expects. The adapter should implement the banner library's hooks by their proper names, so banner pages are built and bound reliably.

Right now `ProfitBannerAdapter` overrides two methods, `b` and `a`. `b` loads `data.getImage()` into the holder's item view through `ImageLoader.loadBanner` and ignores position and size. `a` builds a bare `ImageView` that fills its parent with CENTER_CROP scaling. The behaviour looks right, but I can't tell from the names what they hook into. The banner library's adapter callbacks are probably `onBindView` and `onCreateHolder`, and with those signatures the opaque names are unlikely to be what gets called. So I'm renaming them to `onBindView(BannerViewHolder, BannerEntity, int, int)` and `onCreateHolder(ViewGroup, int)`, keeping the signatures and bodies unchanged.

`BannerEntity` now exposes `getImage`, `getUrl` and `getSkip_type`. Only the image is used here, and click handling stays elsewhere. I still need to check that `BannerAdapter` really declares these two abstract methods, so that `@Override` compiles. I also need to check that no caller invokes `a` or `b` directly. A useful test would bind a `BannerEntity` and confirm that the created holder wraps a match-parent, CENTER_CROP `ImageView` showing that image.